The kick-off and visit panels configure their inner timed widget through setup methods the widget no longer offers under those names, so they fail to build. Both panels need to keep the same setup: the 12/15 offset, an untouchable inner button, arrow-region sizing, and forwarded extra text.

Right now KickOffPanel builds a TimedItemWidget with the arrow region and the kick-off text, then calls setButtonOffset(12, 15), setButtonTouchable(Touchable.disabled) and setIconRegion(arrowRegion), and its setExtraText override passes the value on through the widget's setExtraText. VisitPanel does the same setup for its visit button. The widget's methods now carry other names, so I map each call to its counterpart: growBy for the offset, setState with the disabled constant for the touch state, scaleLabelToRegion for the arrow region, and setIcon for the extra-text value. The disabled constant lives on a type with an unclear name, com.badlogic.gdx.f.a.n, which I write out in full. I keep the arguments exactly as they are.

I update both panels together and search for any other callers of the old names. The comment in KickOffPanel still holds: the inner button must ignore touches so presses reach the panel. A test should check that a press on either panel reaches the panel and not the inner button, that the 12/15 growth still applies, and that a value passed to setExtraText appears on the widget.